Flying a drone in FPV breaks when the active monitor sits in the off hand and an idle monitor is in the main hand: the pilot's keys no longer reach the drone. The FPV HUD also lacks information a pilot needs. It should warn when an EMP gun is locking the drone, and it should show how far away the drone is and how strong the radio signal is. On a fiber link, the distance should be coloured by how much cable is left. The tests should also pin down what happens when the spool is pulled out of a live fiber link.

The movement packet handler picks the monitor by hand. It takes the main-hand stack if it is an AdvancedMonitorItem and falls back to the off hand only when it is not. It then requires both "Using" and "Linked" on that stack. A pilot who flies from the off hand while carrying a second, idle monitor in the main hand therefore has every AdvancedVehicleMovementPacket dropped, because the idle monitor is chosen and fails the Using check. The fix is to ask AdvancedDroneChunkLoader.findActiveAdvancedMonitor for the monitor actually in use and return when it comes back empty. The Using/Linked test then goes away, since "active" already means that. I would rather do this than add a third hand check, because the HUD and the chunk loader already agree on a single notion of the active monitor.

In FpvTest's fpvFlightFromPilotKeys I extend the flight. After the drone has climbed from the main hand, I move the monitor to the off hand and give the player another monitor via monitor(p), which probably lands in the main hand as an idle one. I send a back input and assert the drone's backInputDown. Leaving FPV then has to use OFF_HAND, and the existing assertions still hold: Using is cleared, the inputs are released, the body is back, and the player is no longer a parked ghost.

For the HUD, FpvHudOverlay gets an emp_lock line, shown when the monitor's EmpLockWarn tag is set, with EmpLockCharge shown as a percent. After the text lines come the link lines. The distance comes from the body position to PosX/PosY/PosZ. On an active fiber link it is coloured by the fraction of cable left, from the pinned path length over the spool's max length. On radio it is coloured by the power mode's range, and a signal-bars line follows it, with Mode defaulting to 1 when the tag is absent. On fiber there is no signal line, which is deliberate since the cable carries the signal. In threatWarningsOnHud I add a second player holding an EMP gun and have him use it on the drone. The expected texts become health, flares_ready, emp_lock, missile, distance, signal. I strip the "hud.sbw_ew_addon.fpv." prefix so the list stays readable. The order matters: the link lines are drawn after every tag line.

Separately, AdvancedMonitorItem.writeSignal now releases the drone's inputs while the player still controls it and control is cut by range, full jam or a forced EMP. Otherwise the drone keeps the last input it took before the gate started dropping packets. The DroneTest cases for range and jammer now hold an input first and assert it is released.

A new D6 test, spoolTakenOutOfFiberLink, covers pulling the spool out of slot 1 of the monitor menu, both by QUICK_MOVE and by PICKUP. It uses a fresh ServerPlayer so the host player's FPV state does not interfere. A tick after the click, the test checks several things. The monitor is no longer Linked, and the menu has closed back to the inventory menu. The battery keeps its 100000 energy, and a fiber optic cable stack is in the inventory. The unlink must wait until the click is over. Unlinking inside the click would close the container mid-transaction and could lose the carried spool in the PICKUP case. Whether the menu code already defers this still needs a look.